The author/credits block in article rendering has two problems. When an article has no author, the cell is recycled with the previous article's author text still showing. When an article does have an author, the HTML styling is lost, because the text is shown as plain raw text. That raw text can include the markup itself. The author text should keep its HTML styling and still break lines at each newline, both in the collapsed three-line view and after tapping "show more". An empty author should leave the field blank.

Today setDataItem calls mAuthor.setHtml(infoDataItem.author) and then sets the size and colour. It then splits the author on "\n" and always calls plain setText. The collapsed branch gets the first three lines joined by "\n". The short branch and the show-more click listener get the raw author string. Each setText replaces the HTML that was just set, so the styling never survives. When the author is null or empty, the code returns early after only hiding mShowMore. mAuthor keeps whatever a previous bind left there, which is wrong for a recycled cell.

The fix is to use setHtml everywhere the text is set. In HTML, a literal newline collapses to whitespace, so every line break has to become "<br>". The collapsed view joins lines[0..2] with "<br>". The full view, both the else branch and the click listener, uses author.replace("\n", "<br>"). I also want to keep splitting on "\n" to decide between more than three lines and three or fewer, so the toggle behaviour is unchanged. For the empty case I clear mAuthor with setText(""). That is enough to stop stale text. I don't touch the early-return structure or the visibility of mAuthor.

One edge case is that splitting raw HTML by newline could cut through a tag that spans lines. That would leave unbalanced markup in the collapsed view. The HTML parser probably tolerates this, but it is worth a look. The leading setHtml call is now overwritten in every non-empty branch, so it is redundant but harmless. Tests should check several things. A four-line author shows three lines with line breaks, keeps bold or other styling, and shows the toggle. A tap shows all lines and hides the toggle. Exactly three lines show in full with no toggle. Rebinding a cell with an empty author leaves mAuthor empty.